The home screen only shows today's queue, tomorrow's reviews and the clinic counts. Today's booked appointments are not listed there, and there is no way to start a walk-in or a slot booking from it. Staff have to leave home to find a booking and move it into the queue, reschedule it or cancel it. The home screen should list today's bookings, each with those actions, and offer entry points for a walk-in booking and a slot booking. Every one of these flows should be covered end to end from the home screen, checking what the server ends up storing.

The existing reschedule test never touches the home screen. It opens RescheduleActivity directly through bookFirstSlot with a booking three days ahead. It then asserts that the booking lands on today and stays "booked". That proves the slot screen works, but it says nothing about whether a booking row on home leads there. Once home lists today's bookings with Move to queue, Reschedule and Cancel actions, the tests should start where staff start.

So I'm rewriting that test around a booking made for today. It loads MainActivity, waits for the single row in the home bookings list and taps bt_reschedule. Then it picks tomorrow on the calendar, takes the first slot and confirms with btn_revisit. The assertions become tomorrow's date and "00:00:00". I wait for the first cell to read "12:00 AM" before choosing a slot, because until then the grid may still hold today's slots. Tomorrow's list probably starts at midnight under the stub clinic timings. Finding the row is also useful for the home screen's cancel test, so I'll share it, along with the text-reading helper that currently lives in HomeScreenTest.

Picking a day is the awkward part. A tap on a CalendarView can't be reproduced in Robolectric, and setting the date programmatically doesn't call the date-change listener. Instead I reach the listener through the view's delegate by reflection and call onSelectedDayChange myself. The field lookup walks up superclasses, because the delegate's listener field is probably declared on a parent class. If a field is missing, the lookup fails loudly rather than passing quietly.

I'm adding three more flows, all driven from home. The walk-in test first saves with no name and expects the Enter_patient_name toast. It then fills name, age, gender and complaint and checks the stored booking: status "queue", token "1", and a patient saved with first name "Meena" and gender "F", so the full name has to be split. A second walk-in with the same phone should get token "2" and show the spinner of stored patients. Choosing the stored patient fills the name and reuses the same patient_id. After a refresh, the queue on home shows two faces.

The slot test books tomorrow's first slot for a new phone number. It waits for the name field to appear because no stored patient is found. After booking, tomorrow's list on home shows "Arun Rao | 00:00:00", and reopening the screen shows that slot disabled. The check-in test taps ll_movetoclinic and waits for the form to show the stored age "40". It then enters weight "72", saves, and expects the booking to be "queue" and the patient's weight to be stored.

Other code has to change for this to work. MainActivity needs to load today's bookings when it starts and wire up the new-booking, book-slot and bookings-date controls. setTodayTask and setTomorrowTask must be callable from the tests, which live in a different package. BookingViewAdapter needs an item count that comes from the list it is given, and I'll check that the row actions still open the right screens. HomeScreenTest should switch to the shared helpers and also cover today's bookings list.